The test helpers that open the main screen's mine tab and tap list rows are too rigid for a fuller mine-tab test. A test that needs to keep its own MainActivity and pause or resume it cannot get the mine tab from it. Rows further down a list may not be laid out yet. Tests should be able to reach the mine tab of an activity they already hold, and tap any row reliably.

Right now mineTab() builds its own MainActivity and clicks tv_mine. It then takes the fragment at index 1 of the fragment manager and waits until tv_id has text. A new test wants to pause and resume the activity through its controller, change the account so it becomes a member, and check that the same mine view refreshes. So it has to pass in its own MainActivity. I'll split the helper into mineTab(MainActivity) and keep the no-argument version, which builds the activity and delegates, so existing callers don't change. Picking the fragment by index assumes a fixed order in the fragment manager, which is probably fragile. Finding the first instance of MineFragment is explicit.

row() calls findViewHolderForAdapterPosition directly. That returns null for any position not currently laid out, and the click then fails with a NullPointerException. The new test taps rows 0 through 4 of the mine list, so I'll scroll to the position first and wait until the holder exists before clicking. A test should walk every row of the mine list and open each destination. It should also check that the same view shows member state after a resume.